Calculator helpers look up calculator constants by bare numeric constant-type ids, such as 3 for Vibracrete wall height, 5 for brickforce quantity and 16 for plaster thickness. What each number means lives only in nearby comments. The lookups should name the constant type they mean, so readers can see which category is queried and a wrong id stands out.

In VibracreteHelper the post material is picked by calling calculatorConstantFactory.findByConstantTypeId(3, wallHeight). A comment explains that type 3 is wall height. When nothing matches, the method shows "Could not find Wall Height MP for Height" and returns false. Other helpers use the same kind of magic number: 1 for wall type, 5L or 5l for brickforce quantity, 7 for formwork slab thickness, 10 for rib info and 16 for plaster thickness. The literals are even written inconsistently as int and long. I want named ids in one shared place in the dataaccess package, next to MaterialConstants, and every call site switched to them. That beats local constants in each helper, because the same id, such as brickforce quantity, is used in several helpers.

Each name has to map to exactly the number it replaces. For VibracreteHelper that is VIBRACRETE_WALL_HEIGHT_ID, which must equal 3. The findByConstantTypeId overloads probably take a long, so the constant's type needs to fit them. Behaviour must not change. A test should check that each named id resolves to the same constant row as the old literal did, using a known wall height.